The generic response deserializer still uses the old helpers: the static current-activity lookup, the free-function login check, the old Gson holder, and the old token field on ApiResult. The other request classes are moving to the newer utilities. It should follow the same conventions so it builds against them and handles responses the same way.

Right now GenericResponseDeserializer does three things the old way. On a 302 it gets the activity through UiUtils.getCurrentActivity() and passes it to ensureLoggedIn(it). It writes the refreshed token into jwtUpdate. Its payload parsing, which never runs because the Any-to-Any class check is always false, uses GsonHolder.gson. The sibling classes JsonPostCall, JsonResponseDeserializer and AdResponseDeserializer are switching to the app.util.currentActivity property, ensureLoggedIn called as an extension on the activity, and GsonProvider.gson. JsonResponseDeserializer already keeps the jwt_update value in errorMessage. So this class should do the same. Keeping a UiUtils shim around only for this file would leave two conventions in place.

Behaviour should otherwise stay the same. On a 302 the login check is still launched on Dispatchers.Main without waiting, and it is skipped if no activity is current. The result still keeps code 302. Status and message still go to errorCode and message. A test should check these points. It should also check that a refreshed token ends up in errorMessage and no longer in a separate field. Anything else that reads jwtUpdate probably needs a look.